The app has no local storage for the current user's permissions, such as adding manual time entries, starting unscheduled shifts, viewing the team schedule, and preventing early clock-in. Screens therefore cannot read them offline or without another request. The permissions should be persisted in the local Room database next to the other user data. They should also be wiped when the user is cleared, so they never carry over to the next login.

The Room database class lists about twenty entities, from User and UserSetting through Weekday, and exposes an abstract accessor for each DAO. It is at version 1 with exportSchema off. There is nowhere to keep permission flags, so I need a UserPermission entity backed by user_permission_table. Its columns are the three permission groups, each with admin, manager and employee variants, plus preventEarlyClockIn and minutesBeforeShiftStart. I also need a DAO that extends BaseDao and offers a single-row read, getUserPermission, using LIMIT 1, since only the signed-in user's permissions are stored. I'm keeping version 1 rather than writing a migration. That matches how the other tables are handled, but existing installs probably need a reinstall or a destructive fallback, which I still need to confirm in the builder setup.

In the database class itself, I add UserPermission to the entities array and declare the userPermissionDao accessor. Several other places must follow. The generated implementation needs the table name, its CREATE statement and a cached DAO field. DatabaseModule needs a provider method. clearUser probably has to clear this table too, and I need to check that it does. The test should insert a permission with viewTeamSchedule set to true, read it back, then call clearUser and assert that getUserPermission returns null.